Our activities that extend the shared navigation base class each call its helpers under different names. Page tracking starts through setPageName, setPageTag or initBigDataPage; screens open through openActivity or launchActivity; going back is navigateBack or goBack. The forgot/change password screen uses one mix, the order detail, booking and promotions screens use others. This makes the screens hard to read side by side and keeps them from compiling against one base class API. The password screen should use the same set of base class calls as the other activities, and it should behave exactly as it does now.

The password activity serves two flows. It reads the "from" extra. When that extra is "changePassword", it records the modify password page view and shows the modify password title. Otherwise it records the forgot password page and shows the forgot password title. After that it sends an auth code, verifies the code, and then changes the password. Each step runs as a task through runTask. The loading layout is shown with showLoading in onPreExecute and hidden with hideLoading when a result arrives or the code is wrong. On success it opens a target class given in the extras through openActivity. If no target is given, the change password flow calls navigateBack and the forgot flow opens the member centre after logging a view built by buildViewEvent.

The problem is naming, not behaviour. The sibling activities I am aligning with will call the base class as beginPageView, setNavTitle, endPageView, startPageForResult and exitActivity. The title bar setup there will go through initAnimations. This activity still uses the older helper names, so it needs to move to the same vocabulary. Otherwise every subclass keeps its own dialect and the base class has to carry aliases for each one.

I will map each call one to one. setPageName becomes beginPageView and setTitleText becomes setNavTitle. runTask becomes executeTask, and showLoading and hideLoading become showLoadingPage and hideLoadingPage. openActivity becomes startPageForResult, navigateBack becomes exitActivity, and buildViewEvent becomes endPageView. initTitleBar becomes initAnimations. That last name does not obviously describe title bar setup. The other activities will use it in the same spot, right before setNavTitle, so I will follow them, but I still want to check in the base class that it prepares the nav bar the way initTitleBar did. Adding forwarding wrappers inside this activity would be the smaller step, but it would leave the split in place, so I am not doing that.

Request codes and arguments stay as they are. The target class still opens with -1 and the caller's extras, and the member centre still opens with 0 and null. The view event is still sent through BigDataUtil.view before the member centre opens. The ClassNotFoundException path still only prints the stack trace and then falls through to close the screen. The handler still parses the result code with Integer.valueOf without catching anything. I am not touching that in a rename. The early return in the wrong code default branch still hides the loading layout before showing the "验证码错误！" toast, and that ordering must survive the rename.

Anything else calling these old names has to change with this. The booking, order detail and promotions screens move to the same names, and probably other HotelNavBaseActivity subclasses do too. I need to confirm in the base class that each new method exists with the same signature. In particular, executeTask must accept these AsyncTask-style tasks, and startPageForResult must take a class, an int and a Bundle. A full build is the first check, because any missed call fails to compile.

A test should pin down the following. With "from" set to "changePassword", the modify password page view and title appear; without it, the forgot password ones appear. The loading layout shows before verification and is hidden on a wrong code and after the modify result. On success with a target name, that activity is started with the extras. Without a target, the change flow exits and the forgot flow logs the member centre view and then opens MemberCenterActivity.